In the notice detail screen, the web view that renders a notice's HTML content sits in a local variable called `myfr11`. The name says nothing about what the view is for, which makes the setup code hard to follow for anyone reading or maintaining it. I'd like it to have a descriptive name that makes clear it shows the notice content. The screen's behaviour must not change, and the other screens are getting the same kind of naming cleanup.

In `NoticeDetailActivity` the method that fills in the notice details creates a `FramentWebView` and adds it to the parent of `noticeImg`. It loads `result.getContent()` as UTF-8 and then configures the inner `getWebView()`. That configuration covers single-column layout, an initial scale of 16 with overview mode and a wide viewport, a 0.99 horizontal scale, and zoom support with built-in controls. All of this goes through a local named `myfr11`. The name is unclear and hides the fact that this view displays the notice body, so I'll rename it to `contentWebView`.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I'll keep every call and argument, and their order, exactly as they are. In particular, the view is still added to the parent before `loadData`, and the settings are still applied after it. The comment about the 16 percent start scale stays where it is. I'm not touching the class name `FramentWebView`, even though it looks misspelled, because it is a type used elsewhere and would need its own change. No new test is needed. A compile check plus opening a notice and seeing its content render and zoom as before is enough to confirm nothing changed. The other activities get the same treatment, with similar meaningless locals renamed and small redundancies dropped.